The item binding for the stitch sort list stores and reads the media model through a field named `viewModel`. That name probably does not match the field the binding's base class declares, so the list items either fail to build or never show their media. Each item should bind its StitchController reliably.

Right now `setMedia` assigns the incoming StitchController to `this.viewModel` and then sets dirty bit 0x2. `executeBindings` copies the same `viewModel` into a local `Media`, and only does work when `dirtyFlags & 0x7L` is non-zero. Most of the other bindings in this project keep their models in `m`-prefixed fields such as `mViewModel` and `mPresenter`. The abstract ItemSortMediaBinding probably declares `mViewModel` too, and this impl is the odd one out. I still need to confirm that against the base class.

I'd rather point the impl at the inherited `mViewModel` than add a new `viewModel` field or rename the base field. Adding a field would shadow the inherited one, and renaming would ripple into anything else that reads it. The setter and `executeBindings` have to change together. If only one of them moves, the binding writes one field and reads another, and it sees null. A test should call `setMedia` with a controller and run pending bindings. It should then check that the icon's URI and its VISIBLE/GONE state follow the controller's `dirty` value. StitchSortFragment reaches this binding through its `bind` override, so that path needs a look as well.